Activity result request codes are bare integers today. AssignedOrderDetails launches TravelStart with 1 and checks for 1 in onActivityResult, while BaseActivity's email chooser uses 1001. The intent lives only in comments, which makes accidental collisions or mismatches easy. Each code should be a named, shared value so that the launch and the handler visibly agree.

AssignedOrderDetails starts TravelStart with startActivityForResult(intent, 1). Its onActivityResult switch then handles case 1, reads the first map of the returned extra, and logs any failure without rethrowing. A comment explains that 1 means the travel start result. In BaseActivity, the email chooser uses 1001, and a comment notes that it only passes through to super because the handler acts on 1 alone. The pairing works, but it rests on two literals staying equal in separate places. I'll replace them with START_TRAVEL_TASK_CODE and DIAGNOSE_ERROR_CODE. Both probably live where BaseActivity and its subclasses can reach them, and that definition still needs a look. The values must keep the existing numbers so behaviour does not change.

The comment in AssignedOrderDetails becomes redundant, so it goes. BaseActivity's comment gets reworded to name the constant. While I'm in BaseActivity, I'll also swap the SDK 24 checks for Build.VERSION_CODES.N and the 0 mode for Context.MODE_PRIVATE. The register check in onResume and the unregister check in onPause must stay identical, because unregisterReceiver throws for a receiver that was never registered. A test should confirm that a TravelStart result still reaches the segment handling and that a chooser result still falls through to super.